When the portal's ticket reply editor opens, it quotes the ticket's last thread. That quote can come through as raw markup, showing angle-bracket tags instead of readable text. Users replying to a ticket should see the quoted conversation as plain text. The portal tests should check this, so that a regression back to markup gets caught.

The "My tickets" test lists the signed-in user's tickets. It opens one, waits for "A downloaded video shows an error." and "Reply", taps Reply, and waits for "Send". After that it clears the editor with search and checks that sending empty text shows the SDK's DeskPortal_Errormsg_reply_content_empty message. The quoted thread is never inspected. The thread content probably arrives as HTML from the desk server, so the prefilled quote could show tags without any current assertion failing. I will find the single on-screen text that contains the thread sentence and assert it has no "<". Using single also makes sure the quote shows up exactly once. The check has to happen before the editor is cleared.

Separately, the live-chat SDK's start-up provider moves into AppDriver.start, so every test that starts an activity through it gets it, not only LiveChatJobsTest. The fix that turns the quote into text lies in other files, which I still need to check.